The trace volume diagram view is hard to read because of misleading and misspelled local and parameter names. The value-to-Y mapping uses "hiht" for the upper bound. A saved stroke width is called "_i_width". Several overridden gesture hooks name their float parameters in ways that no longer match what they carry: "fDistance" holds a scale and "fVelocity" holds a distance. I want these names cleaned up so the file reads the same way as the other diagram views that are getting the same tidy-up. Behaviour must not change at all.

The view maps a value to a Y coordinate inside the pane. It takes the absolute values of min and max as the low and high bounds. If min is negative, it shifts both the value and the upper bound up by twice the low bound. It then interpolates between fTop and fBottom, falls back to fTop when the spread is not positive, and clamps the result. The upper bound is stored in a variable spelled "hiht", which is simply a typo for "high". The drawing routine saves the paint's stroke width in "_i_width", draws with width 2, and then restores the saved width. "strokeWidth" says what that variable holds.

The gesture overrides matter more, because their parameter names are wrong, not just odd. onScale takes a scale factor but calls it "fDistance". handlerArrow calls its float "fVelocity". handlerMove calls its float "distanceY", though the direction is passed in separately. I'm renaming these to fScale, distance and distance, so each reader of the subclass sees what the base class probably passes in. The base-class signatures still need a look to confirm those meanings. Since the overrides in this file return constants and never read these parameters, renaming them is inert here. The sibling range views use different wording, and I'm bringing them in line as well.

I'm also tidying calcStartPos. It converts the touch X to a column with x2Pos and back with Pos2X, stores the result in a temporary nX, and then copies that to startPoint.x. I'll assign Pos2X(nPos) directly and drop the extra parentheses around e.getX(). The comment describing it as a snap to the column at or left of the touch stays as it is. I'm deliberately not restructuring the Y-mapping math or sharing it with UIRangeVolDiagramView's near-identical routine. That would be a real refactor, and I want this pass to be purely cosmetic and easy to review.

Nothing outside this file depends on local or parameter names, so no callers need to change. A test should pin the Y mapping. With a negative min, the shifted interpolation and integer truncation must be unchanged. Equal bounds must still return fTop. Values outside the range must still clamp to the pane. calcStartPos should still place startPoint.x at Pos2X(x2Pos(x)).